The directory tests cover searching the US chart, but nothing checks what happens when a second search comes up empty. Today a user can search the chart, get a filtered list, then search again for something with no matches. A "nothing found" dialog appears, and closing it should bring back the full chart and not leave the list stuck on the earlier results or blank. I want a test that pins this down so the behaviour can't silently regress. The search-opening steps that the existing search test repeats inline could also be shared.

The existing search test in DirectoryJobsTest opens the US chart and clicks the action_search item on the main activity. It idles the app for 100 milliseconds, digs the SearchView out of the action bar, and then filters with a query. No test covers a follow-up search, and no test covers the dialog that reports an empty result. The case I care about is the second query. After a successful filter, the list holds only the matches. An empty second search raises a dialog, and dismissing it should restore the whole chart, including "The Daily Dispatch", which the first filter hid.

I want to reuse the search-opening sequence, so I'll pull those three steps into a small private static helper that returns the SearchView. I'll call it from both the old test and the new one. The old test's behaviour stays the same, and its setup just gets shorter. I'm not changing any production code here. This is purely test coverage, and if it fails, that failure is the finding.

The new test searches for "code" and waits until "Code Review Weekly" shows and "The Daily Dispatch" doesn't. That proves the first filter really took effect before the second query runs. Then it searches for "zzz". To know the right dialog appeared, I wait for ShadowAlertDialog's latest dialog to exist and for its message, read through shadowOf, to contain "zzz". Just checking that some dialog exists could match a stale one from the first search, so I check the message too. That needs imports for shadowOf and ShadowAlertDialog. The message is converted with String.valueOf, so a null message fails the condition instead of throwing.

To close the dialog I press the negative button through ListsData.pressDialogButton, so DialogInterface needs importing for BUTTON_NEGATIVE. I still need to confirm that the negative button is the one that closes this dialog. The final wait asserts that "The Daily Dispatch" is visible again, which is the unfiltered chart. Everything uses the existing waitFor polling, so timing isn't hard-coded beyond the helper's short idle.